The server-screen UI update code, and the other screen code that touches view bindings, is full of explicit casts such as (ImageView), (TextView) and (SpinKitView) around binding fields. The same goes for the ad manager lookup on App. These casts add noise, hide the real types, and force widget imports that are only there to support the casts. They also make the spinner and fastest-server label logic harder to read. The wanted outcome is that binding and manager fields are used directly with their declared types. Behaviour, colours, visibility rules and drawables must stay exactly as they are.

In UiUpdateTask, every access to activity.binding is wrapped in a cast. refreshImage is cast to ImageView before setImageDrawable, loadingSpinner to SpinKitView, and fastestServerText to TextView before each visibility, text or colour call. The logic itself is sound. With no selectedNode, the spinner is VISIBLE and the label is GONE. Otherwise the spinner is hidden, and the label shows "%1$s-%2$sms" with country and speed, coloured green below 300, yellow below 500, and red at 500 or more. I want every one of those branches left exactly as it is.

The casts exist because the binding fields were loosely typed. In GermServerActivity, the ActivityBinding is built from concrete views (LinearLayout, ExpandableListView, ImageView and so on). Once its fields carry those concrete types, the casts are redundant. I can drop them, along with the ImageView, TextView and SpinKitView imports that nothing else in this file needs. I could keep the casts as harmless documentation, but that leaves two sources of truth for each field's type. If a field type ever changes, a stale cast would only fail at runtime, while direct use fails at compile time.

This is only safe if the binding classes really declare those types. I need to check that ActivityBinding declares refreshImage as ImageView, loadingSpinner as SpinKitView and fastestServerText as TextView. The main activity's binding needs the same check for timerText, cityText, countryText, flagImage and refreshButton, so that StepRunnable compiles without casts. The same applies to App's adManager.activityAdManager being typed as ActivityAdManager. ServerClickListener and GermServerActivity get the same cleanup. While I'm there, replacing the literal -1 in setResult with Activity.RESULT_OK reads better and means the same thing.

No behaviour should change, so a compile is the main check. A small UI test worth keeping pins the label text format and colour at speeds 299, 300, 499 and 500. It should also confirm that a null selectedNode shows the spinner and hides the label, and that the refresh icon returns to germ_refresh after the dialog closes.